Cancelling a running server job decides whether to really cancel by checking the cancel-warning dialog's result against a bare 0. That ties the choice to a magic number and not to the dialog's OK button. It should compare against the real OK button id, so the job is cancelled only when the user confirms.

Right now handleCancel starts `cancel` at 0. If the warning dialog is still due, it takes the return value of Activator.displayCancelWarningDialog() and then clears showCancelDialog. It calls LocalServer.cancelOperation(xid) and returns true only when the value is 0. The 0 assumes that the dialog's OK button reports 0. That holds if the dialog returns a button index, probably as a plain MessageDialog does. If the helper returns a JFace button id instead, OK is IDialogConstants.OK_ID. Which one it returns still needs a look at Activator.displayCancelWarningDialog. The code should state its meaning rather than rely on an index that happens to match.

I'll import IDialogConstants and use OK_ID both for the default value and in the comparison. This keeps the case where the dialog was already shown once: the default stands for "confirmed" and the operation is cancelled without asking again. A test should cover three cases. A confirmed dialog cancels and returns true. A declined or closed dialog does not cancel. A second call skips the dialog and cancels.